The mappers, including the channel list mapper, size their output lists through an app-local collection helper, and one call site even uses a differently named helper method. These calls should rely on the standard Kotlin collections utility, so that every mapper uses one consistent presizing call.

Right now AllChannelListDataEntityMapper presizes its destination ArrayList with CollectionHelper.collectionSizeOrDefault(iterable, 10) before mapping each ChannelResponseData to a ChannelResponseEntity. The same pattern recurs across many mappers in the data and presentation layers, and AuthorResponseMapper calls a sizeOrDefault variant instead. Since kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same meaning (the collection's size if it is a Collection, otherwise the default), I am switching the import and the call to it rather than keeping or extending the local helper. The mapping loop, the null check on allChannels and the fallback of 10 stay as they are.

Other mappers move to the same call in the same sweep. Some constructor calls, such as those for AuthorResponse and MessageBodyResponseData, also get new argument lists there. Whether CollectionHelper can then be deleted still needs a project-wide search. A test should check that mapping a channel list keeps its order and count, and that a null list still behaves as before.